The DI factory that supplies KeepSearchItemUsecase still depends on our own provider.InstanceProvider interface, the checks.ProvisionChecks helper and the API type analytics.LorbezaApi. The rest of the app.di factories are moving to the standard javax.inject.Provider contract, Dagger's null check for provides methods and the renamed analytics.MallApi. Until this factory follows, it cannot take or hand out the same provider objects as its neighbours, and it still names an API type that is going away. It should use the shared contract and MallApi and keep behaving exactly as it does today.

UseCaseProviderFactory implements provider.InstanceProvider<KeepSearchItemUsecase>. It holds the AppModule together with InstanceProvider instances for the API and for TopTabDao. The static provideUseCase calls component.createSearchConditionUseCase(lorbezaApi, topTabDao) and passes the result through checks.ProvisionChecks.requireProvided. The need comes from a wider migration. ServiceFactory, which builds this API, now implements javax.inject.Provider<MallApi>. MainUseCaseFactory, CacheApiFactory and ApiFactory are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same way. This factory still expects InstanceProvider<LorbezaApi>, so it cannot accept the provider ServiceFactory produces.

I am not adding an adapter between the two provider interfaces. I will switch the implemented interface, the field types and the parameter types of the constructor and create() to javax.inject.Provider. I will change LorbezaApi to MallApi in the import and in the signatures. In provideUseCase, requireProvided gives way to checkNotNullFromProvides. That matches the sibling factories and lets Dagger's normal wiring pass providers straight through. The field and parameter names keep "lorbeza" so the edit stays small. They are only names, though they now sit next to MallApi.

One edge case is a module method that returns null. requireProvided presumably rejects it, and checkNotNullFromProvides should do the same, though its exception type and message may differ and need a look. AppModule.createSearchConditionUseCase probably has to accept MallApi now, and the callers of create() have to pass javax.inject.Provider instances; both still need checking. A test should confirm that get() hands the values from both providers to createSearchConditionUseCase, that it returns that result, and that a null result causes a failure.